The cash bag (red packet) detail that arrives on the room socket is passed around under the unclear name "CydeNix", in the bean type and in the listener callback. Give it a name that says what it is, consistently across the room listener chain, so the code reads plainly.

Today, MessageInThread handles message 10010898 with RedPacketParser. It gets a CydeNixDetailBean from getCydeNixDetail(), sets funTag to msgTag, calls listener.onCydeNixDetail when a listener exists, and then releases the parser. The comments in the room fragments already call this a "cash bag", but the code uses CydeNix, an unclear name. That makes it hard to follow the path from socket to UI. I am doing a plain rename to CashBag, with no change in behaviour: the bean becomes CashBagDetailBean, the parser accessor becomes getCashBagDetail, and the callback becomes onCashBagDetail.

The callback lives on the RoomListener interface, so every implementer has to change with it. That includes PushRoomListener, ForwardingListener, CompositeRoomListener and the room event listeners and adapters. The fragment helpers (the manager and listener getters, the task class, showCashBagMessage) also need to change. The bean class and the parser accessor probably live elsewhere and need the same rename. A build should show that nothing still refers to the old name. A test should confirm that message 10010898 still reaches onCashBagDetail with funTag set.